Several Robolectric test classes each keep their own copy of the same polling loop, which waits for a brief Snackbar message to appear on an activity after a server call returns. The copies differ only in how many rounds they allow, so the effective timeout varies by file for no reason. When one copy needs changing, the others drift. I want every test that waits for on-screen text to share one helper with a single behaviour and limit. The test files should stop carrying the looper, sleep and duration plumbing, and should read the same way when they check a message.

In this test class, the private shownOnceBack(activity, text) loops up to 200 times. Each pass checks whether Screen.shown(activity) contains the text. If it does not, the loop idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time so the background call can return. It then returns whatever the screen shows. GroupChatTest and BillingTest have the same helper capped at 400 and 80. AssignmentTest, NotificationsTest and ChatActivityTest's reply() inline the same loop with caps of 40, 60 and 400. The logic is identical and only the bound differs.

I am moving it to the shared Screen utility as shownOnceItSays(activity, text), next to Screen.shown, which every copy already calls. I considered a parameter for the iteration count so each caller keeps its old limit. That would carry the arbitrary differences forward, and the loop exits as soon as the text appears, so a single generous bound costs nothing when things work. It only changes how long a failing test waits. So I will probably use the largest existing limit or something close to it. The helper returns the screen text rather than a boolean, so callers can keep passing it as the assertion message and a failure still shows what was on screen.

In this file, the Re-Submitted check and the two checks in the empty-list and server-stopped test switch to the shared call. The private helper goes, and so do the imports only it used: SystemClock and Duration. Looper stays, because it is still referenced here. The shadowOf import stays, since other tests still need it. Each of the other five test classes gets the same treatment and drops its now-unused imports. The Manifest import moving below Activity is just ordering.

The edge case to watch is a message that never appears. The helper must still return the final screen text rather than throw, so the existing assertTrue(shown, shown.contains(...)) calls fail with a readable message. Another case is a Snackbar that could vanish between polls. The 50 ms idle step stays well under its under-three-seconds lifetime. The existing Snackbar-driven tests in these classes, including the one expecting the "oops" message after server.stop(), already pin this behaviour down and should pass unchanged.